When items of other layout types appear in the list, an item's loaded bitmap often goes into the wrong container, or into a container that does not exist. Each image should appear in the row built for its own item, whatever layout types the earlier items have.

After loading a bitmap, the code calls findChildByIndex with the raw item index. That helper casts every child to ViewGroup, skips the childless dividers, then counts the remaining children as rows. So it expects a row index, not a position in items. The two agree only when every item builds its own row. From the layout types, I think only "", typeBigLogo and typeSmallLogo start a new row. Items of any other type probably share an existing row. Once such an item comes earlier in the list, the item index runs ahead of the row count. The image then lands in a later container, or the lookup runs past the last row.

I'll add a small helper that counts how many earlier items have one of those three types, and pass that count to findChildByIndex. I'm leaving findChildByIndex as it is, and only correcting its doc comment to say it takes a row index. I still need to check that the counting matches how the rows are actually built. In particular, for an item that doesn't start its own row, the count may land one row after the row it joined. Also, getChildAt(0) takes the container's first child, which may not be this item's image in a shared row. A test should build a mixed list and check which container each image ends up in.